The XML message class for undeploy results has casts that do nothing, and the other message and data-object classes have the same problem. They clutter the code and raise "unnecessary cast" warnings. The casts should go, and the XML output and character filtering must stay exactly the same.

When the `count` element is written, the code casts `_UnDeployResult.getCount()` to `int` before passing it to `Integer.toString`. It does this in both places where that element is written. The helper that drops `'\u0000'` characters casts `charString.charAt(i)` and the literal to `char`, but both are already `char`. The compiler reports these casts as redundant, and they make the class look as if it converts something when it does not. Deleting them is the smallest fix. Suppressing the warning would only hide the noise.

Since `getCount()` compiles straight into `Integer.toString`, it probably returns `int` already, or an `Integer` that unboxes the same way the explicit cast did. So the text written inside `count` does not change. The null-character comparison also stays the same. I'll apply the same cleanup to the sibling message and data-object classes. I'll keep any casts that really narrow a type, such as the `(ArrayList<ArrayList<?>>) out` accesses. A test should check that the marshalled `count` value and the stripping of `'\u0000'` are unchanged.